The withdraw result shows the wrong cash amount for some values. A cash value of 0.7 can appear as 0.69, because the amount is floored after being widened from Float to Double. The result should show the decimal the user expects, still floored to the same number of digits.

Today `Double.roundDouble` builds a `DecimalFormat` pattern for `digits` decimals, rounds with `RoundingMode.FLOOR` by default, and parses the text back to a Double. `Float.roundFloat` returns a Float, which the withdraw code can't use directly. When a Float cash value goes into the Double version, it is widened to its exact binary value. For 0.7f that value sits just under 0.7, so flooring drops it a step. My fix is to route a Float through `toString()`, which gives the short decimal text such as "0.7". I parse that as a Double and hand it to the existing `roundDouble`, keeping the same mode and digits. Switching the default to HALF_UP would also hide this case, but it would change rounding for every existing Double caller. A separate Float-to-Double entry point keeps the fix narrow.

The withdraw dialog probably needs to call the new helper and divide by the exchange rate. `RewardPolicy` gains `getExchangeRate`, which defaults to `getRewardRatio`. I still need to check that the dialog uses both.

NaN and infinite Floats still need a check, since their text may not survive `DecimalFormat` and the parse back to Double. Tests should cover these cases:
- 0.7f at 2 digits gives 0.7, not 0.69.
- A value with extra decimals is still floored, not rounded up.
- Whole numbers come through unchanged.